The close-order flow is hard to follow because many field and parameter names don't match what they hold. The payment validation dialog's fee fields are shifted by one: the field called examFee holds the PPN fee, ppnFee holds the APD fee, and apdFee holds the service fee. The same problem runs through the close-order checklist and confirmation dialogs, where orderNumber, status and validationNote actually hold the treatment result, amount and payment method. Every name should say what it holds, and the javadoc should name the right listener. Nothing on screen or in saved data should change.

Right now PaymentValidationDialog takes the arguments examTax, ppnTax, apd and transport and stores them in examFee, ppnFee, apdFee and transportFee. It then shows examFee in taxText, ppnFee in ppeText and apdFee in ehsFeeText. Judging by the labels, each name points at the fee next to the one it actually carries. The class comment says the listener must be an OrderDetailHost, but the class that implements PaymentDialogListener is OrderCloseDialog. OrderCloseDialog has the same kind of drift. orderNumber holds the treatment result, status holds the amount, validationNote holds the payment method, and receiptNumber holds the order source. DetailOrderActivity, OrderDetailCallback and ConfirmOrderDialog read and write those misnamed fields, and so do the tests.

I want to rename only and keep the argument order of every constructor. In PaymentValidationDialog the parameters become ppnFee, apdFee, serviceFee and transportFee, in the same positions. examFee goes away and serviceFee takes its place. taxText, ppeText and ehsFeeText then show ppnFee, apdFee and serviceFee, which are the same positional values as before. Existing callers need no reordering, and that is the main edge case: if I reordered parameters to match some "natural" order, every call site would silently swap fees. OrderCloseDialog probably forwards its own ppnFee, apdFee, serviceFee and transportFee to this dialog, and I still need to confirm that at the call site. The cast of the listener to PaymentDialogListener and the `text` value shown in examFeeText stay as they are.

Other code has to follow in the same step. OrderCloseDialog fields and onPaymentSaved parameters become amount and paymentMethod, and ConfirmOrderDialog passes treatmentResult, amount and paymentMethod to closeOrder. The reopen path and the order-detail callback are updated the same way. The tests switch to checklist.paymentBy and checklist.paymentMethod. They should still show that each fee text view shows the same string as before, and that a MOBILE order still records "ELVARIX MOBILE".